The fragment lifecycle callbacks have different names across subclasses. Listener binding is called setListeners, attachClickListeners or bindClickListeners, and setting results are called applyIntSetting, onIntChanged and similar. Subclasses should override one consistent set of names, so overrides match the base class and stay readable.

ButtonModuleFragment overrides setListeners, applyIntSetting, applyStringSetting and applyBooleanSetting. Each setting override calls super before switching on the field id. Other subclasses override the same hooks under other names: ToolbarModule uses attachClickListeners, onIntChanged, onDataReceived and onBooleanChanged, and SlideshowFragment uses bindClickListeners. This file has to follow the base class's single naming: bindListeners, onNumberResult, onResult and onFlagResult.

The bodies and field-id switches stay exactly as they are. Only the override names and the super calls change, and the super calls must be renamed too so they still reach the parent. Every @Override annotation has to compile against the renamed parent methods. Any leftover old name will fail to build, which helps catch misses. Any callers outside the fragment hierarchy that invoke these hooks by name probably need updating too, and that still needs a look. A test should check that cases 44, 4 and 181 are still handled through the new entry points.